The factory's `create(EClass)` and the related switch and impl classes of the attribute value variation points package dispatch on bare integer literals for classifier and feature IDs. If the package's ID numbering ever shifts, these numbers silently point at the wrong classes or features. The dispatch should follow the package's own ID definitions so that it stays correct whenever the metamodel is regenerated or reordered.

Right now `AttributevaluevariationpointsFactoryImpl.create` switches on `eClass.getClassifierID()` and matches the literals 2 through 8, one per concrete type, from `createIntegerValueVariationPoint` through `createNumericalValueVariationPoint`. Anything else falls to the `IllegalArgumentException`. Nothing ties those numbers to the IDs `AttributevaluevariationpointsPackage` actually assigns. If a classifier is added or reordered, the factory would build the wrong type with no compile error. The switch class warns that this ends in a ClassCastException.

The fix is to replace each literal with the matching package constant, such as `INTEGER_VALUE_VARIATION_POINT` and `LIMIT_VALUE_VARIATION_POINT`. The mapping from case to create method stays exactly the same, and so does the default branch. I could remove the switch and compare `EClass` instances instead. But the constants keep the usual EMF shape and stay cheap to run.

The same literal-to-constant swap is needed in the Switch class and in the feature-ID switches and notifications of the impl classes. `LimitValueVariationPointImpl` may also need imports for the other packages' constants. A test should create every concrete type through the factory and check that each result is an instance of its interface. It should also check that an abstract classifier, and any classifier that is not valid, still throws.